On the video trim screen, dragging the position indicator while the clip plays does not seek the player if neither trim handle has been moved yet. The kept range at that point is the whole clip, so any spot on the track should be a valid seek target. The player should follow the indicator to the dragged position, as it does after a handle has moved.

In VideoTrimDetailsTrimFragment, the onSeekProgress callback only forwards a seek to player.seekTo when progress lies between the raw minRange and maxRange fields. It drops everything else. My guess is that those fields are only filled in once a handle moves. Before that, maxRange probably still holds a stale or default value, so a drag to the middle fails the check and the seek is silently lost. The fragment already has getMinRange() and getMaxRange(), which an existing test relies on. They are probably what reflects the current kept range, including the initial whole-clip state after setTrimBounds. So I will make the check use the getters instead of the fields. Resetting the fields inside setTrimBounds would be the other route, but it would leave two sources of truth that can drift apart again. The ends of the range stay inclusive, because the comparison keeps >= and <=. I should still confirm that nothing else in the fragment reads the raw fields where it should use the getters.

The test sets the bounds to 0 to 10000 with a 10000 duration. It wraps VideoGLTextureView to record the seekTo argument, lays the trim view out at 800 by 300 and starts playback. It then drags the indicator from 30 px to 400 px along the bottom edge, about the middle of the 740 px track. The time is read at the indicator's centre, which sits slightly past that point, so the test asserts a seek somewhere between 5000 and 6000 rather than an exact value.